Location updates never reach the app's LocationCallback. The registration object that the location service calls drops both new location results and availability changes, so listeners never hear about fixes or about loss of availability. Both kinds of event should be forwarded to the registered callback.

Right now LocationCallbackRegistration only stores the ListenerHolder<LocationCallback> it receives in its constructor. It extends zzaz but does not override the two entry points through which a LocationResult and a LocationAvailability arrive, zzd and zze. Every delivery therefore goes into the base class and is lost. The notifier classes for both events already exist, and LocationAvailabilityNotifier is being changed to hand the stored availability to onLocationAvailability, so the only missing link is here.

I'll override zzd and zze and have each wrap its argument in LocationResultNotifier or LocationAvailabilityNotifier, then pass that to listener.notifyListener. I won't call the LocationCallback directly. Going through the holder lets it deliver on its own looper and skip the call if the listener has been cleared, and that is probably why the holder is stored at all. A test should feed a result and an availability through the registration and check that the callback receives those same objects.